The service classes cast every response from HTTPRestClient's get and post calls to String, even though each response is only ever used as a JSON string. That adds clutter and leaves the client's contract unclear. The services should receive String responses directly, with no casts at call sites.

Right now each service method calls HTTPRestClient.get or post and casts the result with (String). It then hands the string to a parser such as Result4Create.from_json, Result.json2result or TagList.from_json, or to Gson.fromJson. The cast suggests the client's declared return type is broader than String. That makes every caller repeat the same assumption, and a wrong assumption would only show up at runtime inside the surrounding catch(Exception). I'm probably tightening the client so that both methods return String, which turns these casts into noise. I'll drop them everywhere rather than keep them as harmless leftovers.

The same edit has to be made across AnnotationService, TagService, TeamService, SearchService, OutlinerService, UserService, ItemService and any other caller. A null response behaves the same with or without the cast. The request arguments and parsing stay the same. A test should check that the project compiles with no casts left, and that each service still parses a sample JSON response into the same result object as before.